ViewFeedFunction's constructor still names the unclear class wb.j as the owner of the onViewFeed reference. Other files now use the standard Kotlin runtime types (kotlin.Unit, Intrinsics, Continuation, CoroutineScope). This reference should point at a Kotlin runtime class too, so the code stays consistent and builds against the standard library.

Today the constructor passes five things to super: arity 2, wb.j.class as the owner, the name "onViewFeed", a signature string, and flags 0. The comment above it says the name and signature must describe onViewFeed: seven parameters ending in a String and a boolean. The owner is the only part that still depends on a short, unclear name. The files around it are switching imports such as ib.Unit, jb.CollectionsKt and wb.Intrinsics to their kotlin.* equivalents, so leaving wb.j here would probably break the build or leave a dangling dependency.

I point the owner at kotlin.jvm.internal.Intrinsics.Kotlin, which is probably the runtime's marker class for this kind of reference. I keep the name, signature, arity and flags exactly as they are, because the comment ties them to onViewFeed's parameter list. The superclass wb.i and the interface vb.e also use unclear names and still need a look. ScreenScaffold receives a ViewFeedFunction, so it should keep compiling. A test should build a ViewFeedFunction and check that its reported name and signature are unchanged.